Permission checks, color and drawable lookups, and activity launches go through a project helper called ContextColorHelper. Its name suggests it only deals with colors, and it is imported from several different packages. These calls should use the standard AndroidX compat utility directly, so the code is consistent and easier to read.

Right now hasLocationPermission in StoreLocatorFragment calls ContextColorHelper.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It returns true if either one is PERMISSION_GRANTED. A helper named for colors doing permission checks is misleading. Other files import the same-named helper from compat, colors and app.compat, and use it for getColor, getDrawable and startActivity. androidx.core.content.ContextCompat already has all of these methods with the same argument order, so I am replacing the import and the qualifier and nothing else. The fine-or-coarse logic stays exactly as it is. A wrapper with a better name would only add another layer the project doesn't need.

The same swap has to happen in every caller: LocationService's provider selection, the toolbars, the dialogs, the prefix input fields, the create-id screens and DialContactClickListener. After that I still need to check whether anything else uses ContextColorHelper before deciding what to do with it. A test should cover hasLocationPermission with fine only granted, coarse only granted, both granted and neither granted, and confirm the result is true in the first three cases and false in the last.